Clone List Sessions holds onto its subsystem connection whenever it does not open the dialog. This happens when the MVS system is inactive, when MVS cannot be accessed, or when the error message dialog is shown. Every exit path should release the connection so that repeated use does not leak connections.

CloneListSessions obtains a connection from the subsystem and then branches. Only the path where the MVS system is active frees the connection, after it builds CloneListSessionsDialog, and the existing comment admits the other branches leave it held. These are the inactive-system branch, the MVS-not-accessed else, and the outer else that shows the error MessageDialog. Each time a user hits one of them, a connection leaks. The clone-session wizard action has the same defect on its pre-version-6 path, so I'm fixing it the same way there.

I could restructure with a single try/finally. But the success path frees only after the dialog is constructed, and the branches are deeply nested, so I'll add a freeConnection(con) call after each error report. This keeps the change local and keeps the ordering the same. I also need to update the comment. A test should check that every branch frees the connection exactly once.